The home screen's state model is named after the fragment, and its layout variants (primary, secondary, multi) are nested inside that fragment-named type. The view model, the category, carousel, grid and blog-post updaters, and the fragment all depend on the fragment class name, even though this state belongs to the home page, not to one UI class. The section types also use names (story, media, grid) that don't match the layout variants they pick. Please rename the state model and section types so they describe the homepage layouts consistently. Rendering and update behaviour must stay exactly the same.

Today the fragment's `renderHome` takes a `MutableState<HomeFragmentState>` and switches on `HomeFragmentState.Loading`, `Primary`, `Secondary` and `Multi`. Loading shows a centered box. The three layout variants push their logo and switcher upward, then call `renderSections` or `renderMultiPage`. `renderSections` takes the general state and pulls `items`, `data` and `userInputData` out with separate `when` branches for Secondary and Primary, falling back to null. The view model keeps a `MutableStateFlow<HomeFragmentState>` that starts at `HomeFragmentState.Initial`. The updater classes cast the current state to the nested variant types before calling `copy`.

I'll rename the sealed base to `HomeState` and keep the non-layout states, `Loading` and `Initial`, nested inside it. The three layout variants become top-level types: `PrimaryHomepageState`, `SecondaryHomepageState` and `MultiHomepageState`. They're full states with their own `data`, `logo`, `switcher` and `selectedProductState`, and the updaters already treat them as separate targets, so naming them on their own reads better than `HomeFragmentState.Primary`. They probably still need to extend `HomeState`, otherwise the `when` branches in the fragment and view model won't type-check. I'll check that before moving them. `SectionType` entries become PRIMARY, SECONDARY and MULTIPLE so they line up with the variants.

The main edge case is ordering. `ImageGridUpdater`, `ImageCarouselUpdater` and `BlogPostsUpdater` match on `sectionType.ordinal` as 0, 1 and 2 and cast to primary, secondary and multi in that order. Renaming the enum entries must not reorder them, or each cast will hit the wrong variant and throw ClassCastException. The casts in `AddCategoryCoroutine` match on the entry names, not the ordinal, so reordering would not affect them, and they are a precondition and not something I should change here. Every `when` that ends in `else -> null` or `else -> current` will still compile if I miss a variant, so I have to update each branch by hand, not rely on exhaustiveness. Other call sites of `SectionType` and of the old state name probably exist beyond these files and still need a look.

Tests should confirm that behaviour doesn't change. Adding a category, carousel config, grid item or blog posts to each layout should merge into that variant's `data` maps as before. `updateProduct` and `getShareUrl` should work for all three variants and return null or leave the state alone for `Initial` and `Loading`. The enum order should stay primary, secondary, multiple, so the ordinal-based updaters keep picking the right variant.